The result settings screen (HD save and remove-watermark toggles) no longer builds against the current layout and shared fragment helpers. It still uses the old watermark switch name, an old setup call and an old back-button helper. It should compile again, keep its edge-to-edge inset handling, and keep both toggles reading and storing their saved settings correctly.

ResultSettingFragment mirrors two EffectSettings flags onto switches. In onCreateView it sets switchHd from isBeautyCameraHdSave and the watermark switch from isBeautyCameraRemoveWatermark. In initData it adds checked-change listeners that write the flags back, and it sets the fragment as the touch listener on both switches. The comment there notes the listeners also fire on the programmatic check after an unlock, so the value is stored then too, and that behaviour should stay. The breakage comes from the names around it. The binding field is probably now switchRemoveWatermark, generated from a renamed layout id, which matches the flag it controls. The base-class hooks have probably moved too: setupBinding looks replaced by applyWindowInsets, and the ivBack.bindBackClick() extension by a bindBackClick(view) method.

I will update all three watermark-switch references together: the initial isChecked, the listener and the touch listener. Missing one would either fail to compile or leave the switch unwired. For insets I pass false as the second argument. I still need to check what that flag means in the base fragment to confirm this screen wants that variant. A test should check that each switch starts from its stored flag and writes changes back, and that the back button still closes the screen.